The null checks in the dialog dismiss listener, and in other classes such as the download listener and the file-handling holder, call an unclear helper, `c5.i_2.f`. It is hard to tell what that call does. These checks should read as the standard Kotlin runtime null-check calls, so anyone reading the code sees at once that they only guard against null.

Today `DismissDialogListener.onClick` switches on its kind. Case 0 dismisses the dialog without a null check. Cases 1 through 4 and the default each copy `this.dialog` into a local, pass it with the label "$dialog" to `c5.i_2.f`, and then call `dismiss()`. The name `c5.i_2.f` says nothing about what it does. Its arguments, a value plus a parameter name, match the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I'll switch each call to that and import `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same provided the helper really is that check, which I'll confirm before relying on it. I'm not merging the five identical cases into one or dropping the check, because the job is to make the code readable, not to change its structure.

The same swap belongs in other files. `DownloadListener` and `TypedHolder` use `c5.i_2.f` the same way. `TypedHolder` also uses `c5.i_2.e` for the result of `getContentResolver`, and that maps to `checkNotNullExpressionValue`. Other callers probably exist too, so I'll search the project for every use of `i_2`. A test should confirm that a listener with a null dialog in cases 1 to 4 and the default still throws the null-parameter exception with the "$dialog" name. It should also confirm that a non-null dialog still gets dismissed.